The news-checking service can hang or skip its wait. The completion flag is written by the background task and read by the waiting loop without visibility guarantees. The flag also carries over between intents, so a second request may not wait for its own result. Each request should reliably wait until its own task finishes.

In onHandleIntent the service starts MyTask and then spins in a loop, waiting until isFinished becomes true. The task sets that flag on another thread, but the field is a plain boolean. The Java memory model then does not require the loop's thread to ever see the write, so the wait can spin forever. The flag is also set to false only once, at field initialisation. An IntentService handles intents one after another on the same instance, so after the first run it stays true, and later intents skip the wait. The service could then stop before the result broadcast goes out.

I mark the field volatile and reset it to false right before executing the task. A latch or a wait/notify pair would also work. They would mean restructuring how MyTask signals completion, and that still needs a look. Volatile plus a reset is the smallest fix. A test should send two intents in a row and check that each waits for its own completion and broadcast.